The KDoc comments on the tests in YSVodDetailsActivityTest begin with labels such as "C1:", "C2:" and "C3 and C4:". These codes point to a scheme that nobody reading the test file can look up, so they carry no meaning and make the comments harder to read. The comments should say only what each test covers and start with a capital letter. Nothing about what the tests check should change. A nearby doc comment with a stray "|" in the middle of a word ("类| 型-item") should also read cleanly.

Each test in YSVodDetailsActivityTest has a one-line KDoc that opens with a code. It is "C1:" for playsTheVideoSourceBySourceAndEpisodeByEpisode, theStripSheetsAndPanelsChangeWhatPlays, theControlsActOnThePlayer and skipIntroAndOutroIsStoredAndHonoured. It is "C2:" for historyIsSavedAndResumed and "C3 and C4:" for collectUncollectAndShare. The text after the code already says what the test covers: sources in parse-list order, the 选集 and 换源 sheets, play/pause and lock, skip intro/outro, history resume, collect/uncollect and share. The prefixes add nothing a reader can use. They probably refer to a grouping kept somewhere else, and nothing in the file explains them.

I plan to drop each prefix and capitalise the first word of what remains. The wording stays otherwise as it is, because it already describes the behaviour well. I considered writing out what C1 to C4 stand for instead. That would make the comments longer and still tie them to a scheme nobody maintains, and the test method names already say the same thing, so removing the codes is the right call. Each comment needs a small check. One starts with a Chinese-free English word ("details" becomes "Details"), and one starts with "collect" after "C3 and C4:", which becomes "Collect". The Chinese terms inside the comments stay exactly as they are.

In YSVodTypeItemFragment, the class KDoc reads "类| 型-item". The "|" and the space look like a typing slip, and the result should be "类型-item". Both edits touch only comments, so the test annotations, method names, bodies and helpers such as visit, open and tag0 keep their current form. No new test is needed. It is enough that the project still compiles and the same tests still run and pass.